Some names in the game code no longer match what the code does. The camera method that fires the gun or swings the blade is named cancelFire, so anyone reading the code would think it stops firing. The two Enemy arrays used in hit tests are named PART_RADII and PART_HEIGHTS, but they really hold the body box and the head box. Each should get a name that says what it is, and every caller, this screen and the camera tests included, should be updated to match. Behaviour must not change.

Camera.cancelFire returns early when pose is not 0 or fireDelay is above 0. Otherwise it fires the gun or strikes with the blade right away; it does not cancel anything. GameScreen calls it in the lesson branch and in the main play branch, where attackCount is also reset to 0. The Enemy comments say PART_RADII is the body box (width, height, and how far its middle sits above the feet) and PART_HEIGHTS is the head box in the same form. So the names "radii" and "heights" mislead. I'm renaming the method to shoot and the arrays to BODY_BOX and HEAD_BOX. I'm keeping them as plain static arrays and not turning them into a box type, so that Actor3D.checkCollision keeps its signature and this stays a pure rename. While I'm in Camera, I'll also give setLoadout's parameters the names gun, blade and charges.

Every use needs the new names: the lesson bullet check, the main bullet loop where radii and heights are assigned (the Enemy branch assigns the same arrays again), and CameraTest. Other files may still reference the old names and still need a look; since the old names will no longer exist, the compiler should catch any I miss. Because behaviour stays the same, the existing tests should pass unchanged apart from the renamed calls. In theGunRunsOutAndDuckingReloadsIt that means the twelve passes of two shoot calls each emptying the rounds and one more shot leaving them at 0. In bulletsFlyAwayAndEndAtTheFarEnd, the bullet should move away after shoot.